The new speed and remote-control screens need Robolectric tests, and the remote tests must set a remote-control PIN on the settings screen first. Assigning a PIN through that dialog, and fetching the latest alert dialog, is today only possible inside individual test classes. Every MMI test should be able to do both.

Right now `SettingsTest` has a private `assignPin(first, second)`. It opens the settings module and clicks `btnAssignPin`. It then fills `assign_pin` and `confirmPIN` in the latest `AlertDialog` and presses the positive button. `TourTest` keeps its own private `latestDialog()` cast of `ShadowAlertDialog.getLatestDialog()`. The new speed/remote test needs both. Copying them a third time would spread the same dialog-handling code across three classes, and the PIN flow would drift if the settings dialog ever changes.

I am moving both helpers into `MMITestSupport` as protected members, with `latestDialog()` static. That base class then needs the `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog` imports. `assignPin` has to qualify `E3XMainActivity.Module` there. The private copies in `SettingsTest` and `TourTest` go away. `pinIsStoredOnlyWhenBothEntriesMatch` keeps calling `assignPin` exactly as before. Behaviour is unchanged, so the existing settings and tour tests passing again is the check.